On foldable devices the fold-aware handling in MainActivity is wired up only after the content view is set and the rest of the screen is built. It should be in place as soon as the root container and scroll view exist, so the first layout already accounts for the fold.

Today onCreate builds root, adds the scroll view, builds main and the column, calls setContentView(root), and only then creates FoldWindow and calls attach(root). Typography and TV focus decoration run after that. So the fold handling joins root last, after the view hierarchy has been handed to the window. Whatever attach does to root is probably late for the first layout and may also sit differently among root's children than intended. I want the fold window attached right after root.addView(scroll), before main is built and before setContentView.

I am only moving the creation and attach call earlier, not changing FoldWindow itself. Anything attach needs from root at that point still needs a look, since root has only the scroll child and is not yet the content view. GvTypography.applyTree(root) and TvInput.decorate(root) still run afterwards, so anything attach adds to root is still covered by them. A test should check that the first layout on a folded posture already reflects the fold, and that TV focus still lands on the first focusable view.